The drawer avatar test starts MainActivity only to check the toolbar's navigation icon. It then ends while the main screen is probably still loading its list in the background. That unfinished work can spill into later tests and make the suite flaky. The test should let the main screen finish loading before it ends, and it should still check that the chosen avatar's menu icon appears in the toolbar.

Today avatarChoiceIsStoredMarkedAndShown picks the third avatar. It checks that the avatar is marked in the grid and shown in the drawer. It then builds and sets up a MainActivity, looks up its Toolbar by R.id.tooolbar with a cast, and asserts that the navigation icon came from icon_avatar_3_menu. After that assertion the test simply returns. MainActivity probably starts filling mainList asynchronously on setup, so the test finishes with that load still in flight. Whatever it touches later, such as the fake server or shared prefs, can land in the next test. The same pattern shows up in the push and ads tests, and those get a wait for their screens' loads as well.

I'll keep a reference to the MainActivity and read its toolbar field directly instead of calling findViewById with a cast. That drops the Toolbar import. Then I'll call Screens.waitFor until main.mainList.getCount() is greater than zero, placed after the icon assertion so the existing check is unchanged. waitFor can throw, so the test method has to declare throws Exception. I'm waiting on the list having content rather than sleeping for a fixed time, because a content condition is deterministic. The wait does depend on the list eventually receiving at least one item; if the backing data were empty, it would wait until waitFor's own limit instead of returning. The icon assertion still pins down the avatar reaching the toolbar.